When a sign-up is missing a required field, the router sends the user to a collect-field step. That step is keyed by the identifier-field type, not by the sign-up form's own stages. Missing email, phone, username or password should map to the matching sign-up stage, so the step lines up with the form that draws it.

Today ResultResolver sorts the missing fields, takes the first one (str3), and switches on the name in str2: "email_address", "phone_number", "username" and "password". It maps each to an IdentifierField value, and anything else leaves the field null. CollectFieldRoute carries that IdentifierField. Yet the sign-up form draws its title, subtitle and field from the SignUpStage ordinal, and SignUpStage already holds these stages with the same field names. The enum serializer for the collect-field route also lists the identifier-field values. So the route is typed against the wrong enum.

I'll retype the local in the switch to SignUpStage and map each case to EMAIL, PHONE, USERNAME and PASSWORD. The default stays null, so unrouted fields still fall through to the profile step. CollectFieldRoute, the EnumSerializer's values, and the SignUpStage doc need the same update. The routing test should check that a missing required "phone_number" pushes CollectFieldRoute(SignUpStage.PHONE). A required "first_name" should still go to SignUpCompleteProfile with a progress of 2.